The group SMS screens and adapters use names borrowed from an unrelated "dynamic" feed. Examples are a `DynamicListener` callback and `dynamicInfos` lists that actually hold SMS batch or class data. This makes the code misleading to read and maintain. The names should describe what each piece really handles.

In `GroupSmsDetailActivity`, `requestData` calls `HttpCommonServerSdk.qryBatchSendDetail` with the current `batchId` and page, in pages of 20. It passes an inner `DynamicListener` that receives a `List<GroupSMSEty>`. Nothing about it is "dynamic". It handles batch send detail results. `GroupSmsRecordActivity` has its own inner class with the same name for `qryBatchSend`. Two unrelated classes sharing a misleading name makes searching and reading harder. I'll rename this one to `DetailListener` and the record screen's to `RecordListener`, so each says which query it serves.

The inner class is only referenced at this call site, so renaming the declaration and the `new` expression together is enough. The `OK` body and the -1L guard stay untouched. In the same pass, the `dynamicInfos` fields in `SmsDetailAdapter` and `SmsSendAdapter` become `groupSmsInfos`, and the one in `SmsClassAdapter` becomes `classInfos`. This is a pure rename, so no new test is needed. Compiling and checking that the detail list still loads should be enough.